The method that moves a Wave lane forward by a step is called begin, which makes it sound like a one-time start call. It actually adds the step to the distance travelled and is called repeatedly. It should get a name that says it moves the lane along, so callers and tests read correctly.

Wave.begin(step) only adds step to travelled. BattleScene calls it on every pass through the spawn loop. For floor 0 it passes forwardStep and then spawns at spawner.minBound. For any other floor it passes backStep and spawns at spawner.maxBound, turned 180 degrees. The tests call it several times in a row with different amounts. The name begin suggests a start or reset, and restart already covers that, so readers can think it resets the lane. I'm renaming it to advance, which matches what the method's own doc comment says it does ("Moves the lane on by step"). I'm not adding a new method and keeping begin as an alias, because two names for one action would keep the confusion going.

The behaviour stays exactly the same, so the only risk is a call site I miss. I'll update the Wave class Javadoc, both branches in BattleScene, and every call in FishEntryTest. I still need to search for any other callers or subclasses that override begin. A subclass that overrides begin would silently stop being called, so that check matters. The existing assertions on canSpawn and spawn positions already pin down the behaviour and should pass unchanged.